The type-4 branch of ProfileUpdateObserver holds a long inline block. It triggers the race-finished work on MainActivity's view model and shows the race finish dialog at most once per participant. Tracking which participants have seen the dialog means parsing a stored preference string. All of this is buried in a large `when` over observer types, so it is hard to read, review or test on its own. I want this finish-once behaviour to live as a self-contained unit that can be exercised directly, while the app behaves exactly as it does now.

Today, case 4 does three things. It casts the value to Participant. If the state's raceState is RaceState.AFTER, it launches viewModel.onRaceFinished() in the viewModelScope. If the state is ParticipantState.AFTER or FINISHED, it reads "race_finish_shown" as a semicolon-joined list of ids and checks whether the participant's id is already there. If not, it appends the id, writes the list back before navigating, and then navigates to RaceFinishDirections. Mapping entries that fail to parse to -1 and treating an empty string as no entries are subtle details. They sit deep inside a generic switch where no test can reach them.

I'll move the whole branch into a dedicated RaceFinishOnceObserver built around the MainActivity, and have case 4 just call its onChanged with the value. I prefer this to a private helper inside ProfileUpdateObserver because it can be constructed and tested alone. It also matches how I'm pulling the network-error branch of MainActivityHandler out into its own handler. Everything else in the file stays as it is.

The extraction must carry over the null early return, the write-before-navigate order, the empty-string rule and the -1 fallback unchanged. Tests should pin these down: a null value does nothing, a new id is appended and triggers navigation, an id already present does not navigate, and an empty or malformed stored string behaves as described. onRaceFinished runs on every AFTER emission with no guard, and the check uses raceState while the dialog check uses the state itself. Both still need a separate look.